An object flow state's name and its type's name drift apart. The diagram figure shows the state's name, while the Base tab shows and edits the type's name. Choosing a type in the Base tab leaves the drawn name unchanged. Renaming the state leaves the type's name as it was. The two names should stay the same.

Today setParameters in SimpleObjectFlowState applies the classifier name through setTypeParam and the in-state through setInStateParam. It never touches the flow state's own name, and setName is inherited unchanged. The figure's label reads the state's name, so a type set from the Base tab never shows on the diagram. A rename through setName never reaches the type either. From its description, CreateObjectFlowStateCommand already keeps the two names alike, and I want edits to do the same.

In setParameters, after the type is applied, I set the state's name to the classifier name through super.setName, and only when that name is non-null, because a null skips the type step. Calling super avoids renaming the type a second time. I override setName to call super and then rename the type through a SimpleClassifier on the same entityStore. I do that only if uObjectFlowState.getType() is not null, since a state may have no type.

A test should set "t9" and check that the label reads the type name. It should then rename the state and check the type's getNameString.